The resource/cache type enum is referred to by two unrelated sets of names: the click handler and list view use TYPE_A, DEFAULT and MASK, while the adapter and item use MEDIA, COVER and PLAIN. This makes it hard to tell which mode is which. Each of the three modes should have one consistent name everywhere, and behaviour must not change.

In this click handler, the switch on listView.getMResourceType() uses TYPE_A, DEFAULT and MASK. The first two log with a position check: position 0 gets a fixed decrypted value and other positions get item.getId(). MASK always logs item.getId(). Elsewhere the same three modes are called MEDIA, COVER and PLAIN. From the defaults and call sites, TYPE_A probably matches MEDIA, DEFAULT matches COVER and MASK matches PLAIN. I am giving them neutral names, PRIMARY, SECONDARY and TERTIARY, rather than keeping one of the old sets. "DEFAULT" and "MASK" describe how the modes are used, not what they are. The content-based names would not suit the logging and layout code.

The enum declaration and every reference have to move together, including the TaskMenuFragment and SpiralMenuPresenter setters. I also need to update SpiralListView's default and its groupPixelOffset check, plus the DownloadItem mapping to ItemKind, and I still need to search for any other references. Each case body stays the same. A test should check that each mode still produces the same log arguments, including the position-0 special case for PRIMARY and SECONDARY only. It should also check that each mode inflates the same view holder and that the 64dp width applies only to PRIMARY.